The operation view's two callbacks have misleading names. The one called "failed" also reports successful notice updates, and the one called "done" also reports failed description updates. Readers misread which callback handles what. They should be named by what they report, the description result and the notice result, so the intent is clear.

Today FamilyOperationView declares onOperationDone and onOperationFailed. The presenter calls onOperationDone for every outcome of the description update: success with the text, or false with an empty string on failure or error. It calls onOperationFailed for every outcome of the notice update, including success. In the activity, onOperationDone sends the result back under "desc" and onOperationFailed sends it back under "notice". So the names describe an outcome, while the split is really by content. The success flag already carries the outcome. I'll rename them to showDescResult and showNoticeResult. I'm keeping the same signatures and behaviour instead of merging them into one callback with a type parameter, because the two existing bodies already diverge only by result key.

The rename has to land in the contract interface, every presenter call site (both onNext branches and handleError), the activity overrides, and the KDoc that mentions the old names: the onSubmitClicked comment and the presenter's updateNotice comment. Any other implementers of FamilyOperationView probably need the same update, which I'll check with a project-wide search. A test should confirm that a description success and a notice success each produce the right result key, and that failures hide loading.